The lookup in DataStructureHelper that finds the user's subject-group child entry is harder to read than it needs to be. It has a vaguely named inner array and a pre-declared null bean that is assigned only to be returned. It should read plainly, with exactly the same behaviour.

The method reads the user's subject group from "p.user.profile.subjectgroup". It walks each entry of "p.subjectgroup" and its "child" array. When a child's "key" matches, it parses that child into SubjectGroupBean.ChildBean. Today it declares childBean as null, assigns the parse result, then returns it inside a try. If parsing throws, it returns null. The temporary adds nothing, and jsonArray1 says nothing about what it holds. This is a readability tidy-up, the same one being done in other files where single-use locals are inlined.

I'll rename the inner array to children and return the parse result directly inside the try. I'll keep the catch returning null so a malformed child still yields null rather than an exception. The match condition using TextUtils.equals and the first-match-wins order stay as they are. I'm leaving the misspelled subejctgroup local alone to keep the change small. Any test should confirm three things: a matching key returns the parsed bean, a parse failure returns null, and no match falls through to the existing code after the loops.